The text design panels offer layouts from UiConfigObviLix that go beyond the eighteen registered in the filter asset configs, such as the banner, bubble, outline, paper, round, shadow and sticker designs. When a panel looks one of these up by id, the asset config does not have it. These extra layouts should be registered alongside the eighteen so every design the panel offers can be found and drawn.

FilterAssetConfigs builds the asset config with one addConfigs call. That call holds the text layout configs, starting with the app.obvilix blocks and celebrate layouts and ending with TextDesignBlocksExtra and ObviLixTypewriter. Taken together, that set gives the eighteen designs the test counts by unique id. UiConfigObviLix, however, offers eight more: ObviLixBanner, ObviLixBubble, ObviLixOutline, ObviLixPaper, ObviLixRound, ObviLixShadow, ObviLixSticker and ObviLixStickerIdentifier. The panels resolve these by id through the asset config, so those lookups come up empty. I'll import the eight and register them in a second addConfigs call, with a comment explaining why they sit apart from the eighteen. I won't fold them into the existing list, because keeping them separate shows they exist to serve the panels. I'm assuming addConfigs adds to what is already registered rather than replacing it. That needs a check, and so does whether any of the new ids clash with existing ones.

AssetConfigsTest should then expect 26 unique TextLayoutConfig ids instead of 18. Its existing loop already makes each design find its fonts among the registered ones, lay out and draw something. That means the new layouts get exercised too, and any font they need that isn't registered yet will show up there.